The ads module has reorganised its configuration types: the interface and the default implementation that the carousel screen used now live under a separate config package with different names. The carousel view model still refers to the old ones, so the feature no longer builds against the current ads module. It needs to use the reorganised configuration types, and ad eligibility on the carousel must behave exactly as it does today.

Today `CarouselViewModel` takes the concrete `AdConfigImpl` in its constructor and stores it in a private field typed as the `AdConfig` interface. In `canShowAdFor` it casts that field back to `AdConfigImpl` to reach `remoteConfig`. From there it reads `android_ads_free_count` and compares it with `userPrefs.usageCount()`. Both ads types are imported from the top-level `ads` package. Since the ads module has moved and renamed them under `ads.config`, these imports and type references are the only reason the file breaks.

I'm keeping the fix to a straight substitution. The constructor parameter becomes the new defaults type and the stored field becomes the new interface-level type. The cast in `canShowAdFor` targets the new defaults type. The cast still always succeeds, because the field is only ever assigned from the constructor parameter of that concrete type. I could drop the interface-typed field and store the concrete type directly, which would remove the cast entirely. That would reshape the view model beyond a type migration, though, so I'm leaving it for a separate cleanup. I'm also leaving the eligibility condition and its explanatory comment untouched, so the ad logic stays the same apart from the type it reads through.

The dependency injection wiring that builds `CarouselViewModel` probably binds the old implementation type. It still needs a look, along with any other feature that imports the old ads types. A test should build the view model with the new defaults type backed by a stubbed remote config. It should then confirm that `canShowAdFor` still reads `android_ads_free_count` and responds to usage counts both below and at that limit.